When a quality is picked in the stream-pick dialog, the listener reaches the ads callback through the play callback's parent, which is typed as a generic result observer with an `adsCallback` field. That generic type hides what the parent really is: the stream click handler that belongs with `AdsManagerCallback`. The parent should be typed as that handler, with its callback reached under the handler's own field name. Picking a quality must behave exactly as before, both with and without an external player.

Today, when a quality row is clicked, the listener takes `offCastPlayCallback.parent` as a `ResultObserver` and follows `adsCallback.manager.settings`. If `getExternalPlayer()` returns 1, it builds the bottom stream dialog on `adsCallback.manager.context` and animates it in. Otherwise it calls `AdsManagerCallback.startPlayback` with the series, the cast request, 0, and the url of the `QualityOption` at `which` in `listLinks`. The logic is fine. The trouble is the type: the generic observer stands in for a specific role, and the parent's declared type is being moved to the handler nested in `AdsManagerCallback`, which stores the same object under `callback`.

I'll type the local as `AdsManagerCallback.StreamClickHandler` and read `callback` in both places: the settings and context lookup, and the hand-off to `startPlayback`. I could keep `ResultObserver` and cast to the handler at this site, but a cast would hide a mismatch until runtime. Once the field is properly typed, the compiler checks every access. The `ResultObserver` import then becomes unused and goes. The declaration of `parent` on the play callback's class, and the handler's `callback` field, live elsewhere and have to agree with this. I still need to look at any other readers of `parent` or of `adsCallback`.

No behaviour should change. The external-player check still compares against exactly 1. The dialog still uses the manager's context. `which` must still be a valid index into `listLinks`, and nothing here adds bounds checking. A test should pin both branches. With the external player set to 1, the bottom dialog is shown and playback does not start. With any other value, `startPlayback` is called with the chosen option's url and 0 as the fourth argument.